When two push notifications for different products arrive one after the other, tapping the older one opens the app with the newer message's data. For example, a "Back in stock" push for product 5001 followed by a "New arrival" push for 5002 makes the first notification lead to 5002. Each notification should keep its own destination, so tapping it opens the product it announced. The wake lock taken while handling a push should also be released even if building the notification fails partway.

Right now `MyFirebaseMessagingService` builds the tap intent and wraps it with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. With a fixed request code of 0, every notification's intent matches the same PendingIntent. So each new message replaces the extras in place, and every earlier notification now points at the newest payload. The comment next to that call already says as much.

The smallest fix is to give each notification a distinct request code. The handler already reads the current time for `tmpStr`, so I'll use `(int) System.currentTimeMillis()` as the request code and keep `FLAG_UPDATE_CURRENT`. Two messages in the same millisecond could still collide. Narrowing the long to an int is fine because only distinctness matters. I'll also rewrite the comment to describe the new behaviour. Separately, `wl.release()` only runs if nothing throws between `acquire()` and `notify()`. I'll wrap that section in try/finally so the wake lock is always released. The cart refresh after it stays outside the try.

The existing test in `PushAndDeviceJobTest` sends one push and checks a single notification. I'll extend it. After the first push it advances the main looper clock by a second so the request codes differ. Then it sends a second push copied from the first, with a new title and `product_id` 5002. It should assert that there are two notifications, find the "Back in stock" one by title, check its text, and confirm its saved intent still targets `MainActivity` and goes on to open the original product.